Smile-point history for members and guests stops after the first page. The service pages by page number, but the history response never reports a next cursor, so scrolling to the bottom cannot ask for the following page. The view model also calls use-case names, such as a sync-failed check and a first-block loader, that have no matching members. Wanted: scrolling loads successive pages for both user types, and a month that is already shown does not get a second heading. A short page ends the list. After a failed sync, the history cache is dropped when the screen closes.

Right now getSmilePointHistory and getGuestSmilePointHistory take a page number and a cursor. They pass the page straight to api.getHistory or api.fetchGuestHistory. They wrap the result in a SmilePointHistoryMeta that holds only the cursor they were given. Nothing hands the caller a token for the next request. A use case that pages by cursor, keeping the last token in cachedToken, has nothing to move forward with.

The use case speaks in cursors, and the service speaks in page numbers. I'll make the cursor carry the page number as a string. No cursor means page 1, and a cursor that doesn't parse through toIntOrNull also falls back to page 1. The meta then carries the incoming cursor and the next one, (page + 1) as a string. I could keep an Int page parameter and make the use case count pages itself. But the use case already stores an opaque nextToken, and the view model works through that path, so putting the page number in the cursor keeps the translation inside these extension functions. The first parameter becomes pageSize, to match what the use case passes. The service decides the page size, so the parameter goes unused and I suppress the warning. Member and guest get the same treatment.

For loading more I'll add loadHistoryAfter, which takes the last shown GroupDate. It chooses the member or guest call through accountPreference.isUserTypeMember() and stores the new nextToken in cachedToken. It groups the transactions by yearMonth and adds a month heading only when that heading differs from lastDate. That way a month split across two pages doesn't get a second heading. It returns the items and a can-load-more flag, which is true when the page held exactly the page size of 20. That rule has two edges. If the last page happens to be full, one more request comes back empty. And it assumes the service really uses 20 per page. I probably need to check that against the API, because if the service uses another size, the flag is wrong on every page.

The view model needs a few names it can call. syncFailed and isNeededToClearCachedItems both read repository.isLoggingOut. I need to make sure that flag is the one set after a failed sync, and not only during logout, or the cache-clearing branch in onCleared won't fire when it should. getHistoryBlock runs GetHistoryBlock inside a coroutineScope so the view model can call it as a suspend function.

Other parts have to change with this. The view model now uses the renamed parameters value, additionalInfo, grantedBefore and error, and its handleAction takes a typed UiState of items paired with the load-more flag. getVisibleItems becomes internal so a bridging extension can expose it. Any other caller of the history functions that still passes a page number as the first argument needs a look, because that position now means page size and the cursor decides the page.

Tests should run under Robolectric, because the cache work runs on Dispatchers.IO. A fake api should return 20 transactions; that must give canLoadMore true, mark the block as fetched from the API, and put the point header first. The cached list from fetchPointInfo should equal what was shown. A page of 19 must end the list. Asking for the first block twice should show how many api calls were made and that both blocks return the same items. I'd also like a case for loadHistoryAfter where the page starts in the month already shown last, to pin down that no second heading for that month appears.